The shared helper object in app.common is called NullChecks, but it does no null checking. It holds the view fade-in/fade-out helpers and hands out the app's cloud storage instance. The name misleads anyone looking for fades or storage access. It should be renamed to describe what it does, and every caller, including the cast music tracks test, should be updated.

Today NullChecks exposes fadeIn, fadeOut and storage(). Its doc comment only mentions view fades shared by the screens, even though it also serves the Firebase storage reference used for the "slideshow/music" listing. Callers span activities, fragments, touch listeners, a Java runnable, StatusObserver and the MusicTracksTest. None of them relate to null handling, so the name is simply wrong. I could split fades and storage into two objects, but that would change every call site's shape. A plain rename to FadesAndStorage keeps every signature and argument the same, and I will widen the doc comment to mention cloud storage.

The rename touches both Kotlin and Java imports, and the file itself moves to match the new object name. In this test, only the import and the storage() calls change: the listAll on "slideshow/music" and the reference for the missing "gone.mp3". The test should still show that calm.mp3 downloads to the cast cache with its expected bytes, and that the missing track fails, both reached through the renamed object.